The hand-written Parcelable adapters call the shared IdentityCollection through a mix of method names. Depending on the class, the same operation is getId or getIdOf, hasInstance or contains, getInstance or getObject, reserveId or nextId, isInLoop or isReserved, and addInstance, assignId or reserveId(obj). This makes the adapters hard to read side by side, and they drift apart. All adapters, including the TimeTrackingStatistic WorkerEntry one, should call the collection through one consistent, map-like set of names, with the serialization behaviour unchanged.

In the WorkerEntry adapter, write looks up an existing id with getId and, when that returns -1, registers the entry with addInstance. It writes the returned identity and then the XmlElement fields in order. Read checks hasInstance, throws when isReserved says the id is still being built, and otherwise returns getInstance. For a new id it takes reserveId, creates the entry, stores it with putInstance, reads the fields, and stores it again under the parcel identity. The neighbouring adapters do the same work under other names, and the collection is moving to containsKey, get, getKey, reserve, isReserved and an overloaded put.

Here I only rename calls: getId becomes getKey, addInstance becomes put(entry), hasInstance becomes containsKey, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(id, entry). put now has two overloads, and the one taking only the object returns the new id. The two must not be confused, because the object-only overload allocates an id while the two-argument one stores under a given id. Nothing else moves. The write and read field order, the isReserved loop check, the -1 sentinel and the double registration all stay as they are.

Every other adapter and the collection itself must switch in the same step, or the build breaks. I still need to check whether any adapter still calls the old names. A round-trip test should write a TimeTrackingStatistic whose list holds the same WorkerEntry twice, read it back, and assert that both slots hold one shared instance with every field in its right place. Another test should confirm that a reserved id still triggers the loop exception.